The class that notifies pending initialisation listeners in m1 still refers to them by unreadable placeholder names, so it doesn't line up with the public initialisation listener and status types the app already uses. It should use those real names so initialisation callbacks read and type-check against the public API.

Right now l1 takes a snapshot of m1's pending listeners under the lock and clears them. After the lock is released it builds one result through m1.type(callbacks) and hands that same object to every listener. The result is typed as com.google.android.gms.ads.default_.if__2, and each listener is cast to default_.type_2 and called through do__4. The app code already imports InitializationStatus and OnInitializationCompleteListener from the initialization package. I'll point l1 at those types and at onInitializationComplete, and fix the class comment to say "initialisation listeners". I'm not touching the snapshot-then-notify structure. Keeping the build-once-outside-the-lock order matters, because a listener could re-enter m1.

This only works if m1.type itself returns InitializationStatus, so its signature needs a look. Whatever fills m1's listener list must now hold OnInitializationCompleteListener instances. Otherwise the cast fails at runtime. The rename of the old default_ types in other files should probably land together with this so nothing is left half done. A test should register several listeners, run l1, and check three things: each listener receives the same InitializationStatus instance, it is called exactly once, and the pending list ends up empty.